TrustedDisplayMode still implements the in-house app.displaymode.DisplayMode interface. It should instead be usable wherever the androidx.browser trusted web activity display mode type is expected. It also should no longer depend on the app's JSON helper class just to build log messages.

Right now TrustedDisplayMode implements app.displaymode.DisplayMode and holds public trusted and minimumLevel fields. Its static logMessage builds the log text through CommonHelpers.concatThree(key, "=> ", message), then switches on priority; case 3 goes to Log.d under the "FormalHASDK" tag. I want the class to implement androidx.browser.trusted.TrustedWebActivityDisplayMode instead. That brings in the androidx.browser import and drops the DisplayMode one. It also means checking that the class provides whatever the androidx interface requires, probably a toBundle-style method, since Bundle is already imported.

For the log text, plain string concatenation gives the same "key=> message" result without tying this file to app.json. That seems simpler than keeping the helper import alive only for logging. Callers that hold it as DisplayMode still need a look, along with anything passing it to the old interface's consumers. A test should pin down the concatenated log format and check that an instance is accepted as a TrustedWebActivityDisplayMode.